The phone-number decoder class is imported under misleading aliases: ContactFieldDecoder2 in the contact matcher and ImStore in ImFrontend. Readers assume these are separate types, perhaps a second decoder or an IM storage class, when both are max.ContactFieldDecoder. The code should refer to the class by its real name everywhere, so it is clear which type is injected and used, with no change in behaviour.

ContactMatcher2 imports max.ContactFieldDecoder as ContactFieldDecoder2. It uses that alias for the phoneNumberUtil constructor parameter and in two format calls that ask for NumberFormat.NATIONAL_SIGNIFICANT_DIGITS. One call is the display-name fallback. The other builds nationalNumber when fallbackToSignificantDigits is set and the first lookup finds nothing. ImFrontend does the same under the name ImStore, both for the imStore property type and the Koin get call. An alias is only a compile-time name, so the runtime types, the Koin binding and the format calls stay the same. The problem is readability. The obvious alternative is renaming the class to match one of the aliases, but neither alias describes what the class does, so I'll drop the aliases and use ContactFieldDecoder directly.

In ContactMatcher2 I'm removing the import entirely instead of making it plain. I still need to confirm that the bare name resolves to max.ContactFieldDecoder, probably because the file is in the same package, and that no other ContactFieldDecoder is visible there and would be picked up silently. ImFrontend gets a plain import. Other files may use similar aliases and are worth a search. Compiling is the main check. A test should confirm that Koin still supplies the decoder to both classes, and that the significant-digits fallback returns the same contacts it does today.